The shared carmen transformer's generic signature now takes two type arguments: the full response wrapper and the payload type. Callers that still name only the payload no longer compile. Shop account queries and other task callers need to match the new signature so the module builds again.

ShopAccountTask currently composes the queryAccount observable with a NetCarmenObjectTransformer parameterised only by ShopAccountDTO. The transformer in the common http package now expects two type arguments: the response envelope and the unwrapped result. With the old single argument, the call site fails to compile. The fix is to spell out NetCarmenObjectResponse<ShopAccountDTO> as the input type and ShopAccountDTO as the output, and to import NetCarmenObjectResponse from the zannet response package. This keeps the returned observable typed the same as before.

I prefer explicit type arguments over dropping the generics or adding a cast. A raw type would hide mismatches between what the service returns and what the caller expects.

The same update is needed everywhere the transformer is used, including CommonTask and ShopTask. It probably also applies in other modules, which still need a look. Nearby, ToastUtil.showMessage becomes ToastUtil.show, and CommonTask's AppUtil import needs an AppUtil class in common utils.

A test should pin down that queryAccount still emits an unwrapped ShopAccountDTO.